In the plaza group list, a recycled group item view holder can go on receiving updates from the group it showed before, and it can miss its own updates. When a holder is rebound to a different group, it should stop listening to the old group and follow only the group it now displays, so rows show current state.

Right now `unobserve(viewModel)` calls `viewModel.itemLiveData().removeObserver(groupObserver)`. It asks the view model for its LiveData again at the moment it detaches. `observe` subscribes to whatever `itemLiveData()` returns, tied to `owner`. If `itemLiveData()` does not hand back the same instance every time, the removal happens on a different object. Probably this happens because it builds or maps a fresh LiveData, or because the viewModel passed to unobserve is not the one that was observed. The original subscription then stays alive for the owner's lifetime, and the recycled holder keeps firing `onStateChanged` for a stale group.

The fix is to remember the exact LiveData I subscribed to and remove the observer from that instance. I can't rely on every implementation of `itemLiveData()` returning a stable instance. After removing, I clear the stored reference, so a second unobserve does nothing and the next observe begins clean. The `viewModel` parameter of unobserve becomes unused, but I leave the signature alone for the callers. A test should bind a holder to one item, rebind it to another, then post to the first item's LiveData and confirm the holder's state does not change.